The color updater calls its null check through a3.Intrinsics, an unclear name, while neighbouring code is moving to the standard kotlin.jvm.internal.Intrinsics helpers. It should use the same standard helper so these null checks look and behave consistently across the codebase.

HsvColorUpdater copies the hsv array with Arrays.copyOf and asserts that the copy is non-null with "copyOf(...)" as the message. It does this through a3.Intrinsics.checkNotNullExpressionValue. Sibling classes such as RegexMatchAction, MainActivity, LiquidGlassDrawWithCache and WaveformCanvas are switching their own scattered assertion helpers (a3.i_2, Assertions and similar) to kotlin.jvm.internal.Intrinsics. This class should follow suit so that only one recognisable helper remains. The call keeps the same method name and the same message string, so only the owner changes. I import kotlin.jvm.internal.Intrinsics and call it unqualified rather than keeping a fully qualified reference. That matches how the other files write it.

The copy, the coerceIn clamping (hue to 360, others to 1) and the isDarkTheme read are meant to stay exactly as they are. Whether a3.Intrinsics is still used elsewhere needs a look before anyone considers removing it. A test should check that clamping and copy semantics are unchanged, meaning the original hsvValues array is not mutated.